Service lookups across the update workflow code still carry explicit casts, such as (IUpdateParameterService) and (IDPAProjectFlattener), around getService calls that already return the requested type. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CreateProjectCopy, the fields updateParameterService and dpaProjectFlattener are set by calling Activator.getDefault().getApplicationContext().getService(...) with the interface class, and the result is cast to that same interface. The sibling files carry the same lookup with the same cast, and those casts are dropped in the same pass along with the other casts. That only compiles if getService is generic in the class argument, so it probably returns T for Class<T>. The casts are therefore redundant. Probably the same holds for getDefault(), since the ((Activator) Activator.getDefault()) cast is dropped in SystemExtractPreprocessing.

The fix is simply to remove the casts. There is no reason to add a typed helper, because the existing API already carries the type. Nothing changes at runtime: the field types stay the same, and the null handling described in the comment ("checked for null in initialize") is unaffected. Similar casts elsewhere go at the same time, including an IMixedText import that is no longer needed. No new test is needed beyond the existing build and workflow tests. A successful compile with no new warnings is the real check.